The scroll gesture listener spells its threshold field and constructor parameter "treshold", a misspelling that makes the code harder to search and read. This comes as part of a broader tidy-up of misspelled and vague names. The listener's behaviour must not change.

In ScrollInteraction, the private field verticalTreshold defaults to 100. The second constructor overwrites it from a parameter named treshold. onScrollingUp compares getDirection(e1, e2) against it before calling actionOverScroll.ScrollUp(). The misspelling is the only problem. I am renaming the field to verticalThreshold and the parameter to threshold, and updating the one comparison that reads the field. The comparison stays a strict greater-than, the default stays 100, and the null check on actionOverScroll is left as it is.

The field is private and parameter names are not part of the constructor signature, so callers that pass an int threshold are unaffected and need no edits. Nothing else in the class should refer to the old name, but I will do a quick search to confirm. This goes alongside similar renames elsewhere, such as the log tag and the pager adapters. The change is purely cosmetic, so compiling is enough. An existing scroll-up test, if there is one, should still pass unchanged.